Callers elsewhere in the app look up resource strings in PayHelper under several differing names, and they also need a way to tell whether two six-digit area codes are in the same city. PayHelper offers neither today. The calls should resolve, and comparing codes must never throw.

PayHelper already has getString(resId), which reads from AppHolder.current's resources, and formatString(resId, args) for formatted strings. Other code probably calls these under other names: getStringRes, string, format and getFormattedString. I'll add them as thin static forwarders instead of renaming the existing methods, because current callers keep working and the lookup logic stays in one place. The companion ComposeHelper work follows the same aliasing pattern.

For the area-code check, the first four digits of a six-digit code give the province and city, so isSamePrefix compares those four characters with regionMatches. I won't use substring equality, since it allocates and throws on short input. If either code is null or shorter than four characters, the answer is false. Tests should pin down three things: the same prefix with different districts gives true, a different city gives false, and null or short codes give false without an exception. Each alias should also return exactly what its target returns.